When the shop menu is open in the room screen, pressing the soft key on a selected avatar item does nothing, because the purchase prompt is only reached when the current screen is the buy screen. Players should be asked to buy the selected avatar from the room screen.

In PlayerSprite's key handling, case -16 checks that currentMenu is a ShopScreen. It then requires GameLoop.getCurrentScreen() to be a BuyScreen before calling askBuyAvatar with the selected item's slotId. The shop is now opened over RoomScreen, so that check never passes from the room. The key falls through and no purchase prompt appears. The fix I want is to test for RoomScreen and cast to it, keeping the rest of the flow as is: the call only happens when focusOnTabs is false, and it returns true once handled. That means RoomScreen must offer an askBuyAvatar that takes a slot id; I still need to confirm it has one. I am not adding a second branch that keeps BuyScreen. The shop is now reached from the room, and any remaining references to BuyScreen probably need a look.

There is an odd leftover call to shopMenu.getSelectedItem() whose result is thrown away before the real call. It is harmless, and I am leaving it alone. I am also not guarding against getSelectedItem() returning null, because that behaviour does not change here. A test should open the shop from RoomScreen, move focus off the tabs and press the -16 key. It should check that askBuyAvatar receives the selected slotId and that the handler returns true. When focus is on the tabs, the key should not trigger a purchase.